When the pad's call service is unbound, its UDP server keeps running and holds port 17003, so the next start of the service cannot bind it. Stopping the service should shut the UDP listener down and free the port, just as already happens for the other server.

Right now UdpServer runs a receive loop on a DatagramSocket bound to UDP_QUEUE_SERVER_PORT and closes that socket only in its own cleanup once the loop ends. Nothing outside can end the loop. When FireCallMonitorService tears down, it closes iServer and removes the monitor callbacks, but it leaves udpServer alone, so the blocked receive keeps the port bound. The class also exposes isThreadDisable as a plain field, and another thread probably can't rely on seeing a change to it.

I'll add a close method that sets isThreadDisable and closes datagramSocket. Closing the socket is what actually wakes the blocked receive, and setting the flag first should make the loop exit instead of treating the wake-up as an error. I'll make both the flag and the socket field volatile so the receive thread and the caller see each other's writes. I still need to check that the loop treats the resulting exception as a normal exit. In the service's teardown I'll call udpServer.close() and set udpServer to null, next to the iServer shutdown. A test should unbind the service and then confirm, with a timeout, that port 17003 can be bound again.